The add-on subscription hints on browse and store screens never appear. When a customer adds a subscribable add-on for this week without being subscribed, the checkbox tooltip offering the subscription should show. When a customer cancels a subscription, the warning pill should show. Today nothing reports these changes, so the cards only ever get their starting hide and their own clears. The same events should reach every screen that shows add-on subscription cards, whichever screen the change was made on, so customers learn they can subscribe or see what they just cancelled.

Right now the browse screens module provides AddonSubscriptionConsumer as an anonymous object whose observe() returns Observable.never(). Its comment says the drawer that would report (un)subscriptions isn't there yet. The store widgets module builds its AddonSubscriptionEventsComponent from a second, equally silent consumer. DefaultAddonSubscriptionQuantityChangeFeature is built with only the meal selector. It performs the add or decrease action and tells no one. So the UI wiring for tooltip and pill exists, but no stream ever carries an event.

I want one app-wide source of events. That is a singleton, DefaultAddonSubscriptionConsumer, backed by a PublishSubject. It has onAddedUnsubscribed and onUnSubscribed, which attach the localized tooltip or warning text and the source screen name. Keeping a per-screen Observable.never() and emitting locally wouldn't work, because the change is often made on one screen while another shows the hint. A single instance is what lets every subscriber see it. The interface binding belongs with the add-on subscription drawers module in SingletonComponent. It doesn't belong in BrowseScreensModule, so I'm deleting the browse provider entirely. Leaving it there would also clash as a duplicate binding. The widgets module then takes the injected AddonSubscriptionConsumer.

In this file, the shared screen action delegate provider takes the concrete DefaultAddonSubscriptionConsumer. It passes it to DefaultAddonSubscriptionQuantityChangeFeature, which needs the concrete type to call onAddedUnsubscribed. The Observable import becomes unused. ChangeSelectionFeatureModule needs the same constructor update, and the footer feature also gets the consumer, probably to report cancellations. The quantity feature should only report when the action is ADD and the status is UNSUBSCRIBED. Decreases and already-subscribed add-ons stay silent. It reports after mealSelector.perform, so the hint follows the selection change. A PublishSubject doesn't replay, so screens subscribed after an event won't see it. That seems fine for a transient tooltip.

Tests should pin down several things. Adding an unsubscribed add-on emits AddedUnsubscribed with the recipe id, the screen name as source, and the tooltip string. A decrease emits nothing. Adding a subscribed add-on emits nothing. onUnSubscribed emits UnSubscription with the warning text. The Hilt graph should also resolve a single consumer instance for both the browse delegates and the store events component.